The consignee list binding identifies its consigneeViewModel variable by the hard-coded integer 68, both in setVariable and in notifyPropertyChanged. The ids in the BR class are assigned by the build and can change whenever variables are added. A stale literal then silently breaks binding. The binding should always follow the current generated id.

Right now setVariable in this binding switches on the literal 68 to recognise the consigneeViewModel variable. setConsigneeViewModel then calls notifyPropertyChanged(68) after setting the dirty flag. If the generated BR numbering shifts, the binding stops working quietly. A setVariable call with the real id falls to the default branch and returns false, and observers get notified with the wrong property id. I'll import com.ralnozo.musician.BR and use BR.consigneeViewModel in both places. BR fields are probably compile-time constants, so they are legal as switch case labels. I'll update the comment so it names the symbol instead of the number.

The same fix is going into the other hand-maintained bindings: consignee, order, vm, user, sl and inmmerseVm. Any bindings that still use literal ids probably need the same pass. A test should check two things. setVariable(BR.consigneeViewModel, vm) should return true and store the model. An unrelated id should return false. The test should also assert that property-change callbacks receive BR.consigneeViewModel.